The stream-parsing branch of message ba's generated parser calls the input stream and base class through short names like p, a() and j(). Those names no longer line up with the protobuf lite runtime the project builds against. The parser needs to work against that runtime so the message still reads its two string fields and keeps unknown fields.

Today, case 2 of ba's dynamic method casts arg0 to com.google.protobuf.p. It loops calling input.a() for each tag. Tags 10 and 18 read a string through input.j(), set bits 0x1 and 0x2 of e, and store the value in f_3 or g. Anything else goes to a(tag, input), and a false return ends the loop. The cause is that these short names no longer match the protobuf lite API that sibling messages like g, bc, ClientLabel and ClientTag are being moved onto. So the parser should use CodedInputStream, readTag, readString and parseUnknownField, as those files do.

I'm only renaming. The tag values, presence bits, field assignments and the end-on-false handling of unknown tags all stay as they are. A test should parse bytes holding fields 1 and 2 plus an unknown field. It should then check that f_3, g and both bits are set, that the unknown field survives re-serialisation, and that tag 0 stops the loop. Other files still importing com.google.protobuf.p probably need the same rename.